The sticker picker's grid opens an asset stream for each thumbnail and never closes it. As the grid scrolls, or getView runs again, these unclosed streams pile up and waste resources. Each thumbnail's stream should be closed once its image is decoded.

Right now getView in SmileyActivity builds a fresh ImageView for every cell. It passes getAssets().open(paths.get(position)) straight into Drawable.createFromStream, and nothing ever closes that InputStream. The adapter calls getView again each time a cell scrolls back into view, so a long or busy grid leaks one stream per call. The same pattern turns up where the picked sticker path is opened in CutEditorActivity and PhotoEditorActivity, and those need the same fix.

In this file I use try-with-resources around the open call. The existing catch (Exception e) already covers both the open and the close, so a failure still just logs and leaves the cell without an image. I would rather do that than call close() by hand after decoding, because createFromStream can throw, and a manual close would then be skipped. A test should check that each thumbnail still loads and that every stream opened in getView gets closed, including when decoding fails.